The click listener for the promotion list items, along with several sibling listener and adapter classes, uses placeholder names such as paramString1, paramView, localIntent and localObject. With these names you can't tell which string is the href, the target or the title, and a reader has to trace the constructor calls to find out. The names should say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The constructor of ActiveXLLItemClickListener takes three strings whose names differ only by a digit. They are assigned to href, target and title in that order. In onClick, a tap while owner.host.loading is set only clears the flag. Otherwise the listener compares target case-insensitively. "_blank" fires a VIEW intent on the parsed href. "_self" starts WebView_base2 with a bundle holding "web_title" and "web_url". The "_self" branch also declares its Intent as localObject and then casts it back to Intent twice, which is noise. Nothing is broken. The cost is in reading the code.

I'll rename the parameters to match the fields they fill: owner, href, target, title. The View becomes v. The locals become intent, webIntent and bundle, and the redundant casts go away. I'm doing a plain rename rather than restructuring the branches into a switch or a helper method. That keeps the work purely mechanical and easy to check. The existing comments already document the quirks: the loading flag is cleared on the ignored tap, other targets do nothing, and target must be non-null. Those stay untouched, and the conditions and extras keys stay byte-for-byte the same.

The same placeholder naming runs through the adapter, OpenUrlListener and the various close and back listeners, so I'll rename those in the same sweep. The adapter's getView also reads getNativeSrc a second time into a temporary, which I can inline. There is no behaviour to test here. A compile, plus a quick check that the "_blank" and "_self" taps still launch the same intents with the same extras, should be enough.